Choosing a different theme in the drawer's settings does not take effect straight away. The preference is saved, but the screen keeps its old colours. The chosen theme should apply as soon as it is picked, so users can see the result of their choice right away.

Right now DrawerSettingsFragment implements the change-listener interface, but its onPreferenceChange just returns true for everything. Nothing registers it as the listener on the "theme" preference either, so a new pick is stored and nothing else happens. The fragment already checks ThemeActivity.isDarkTheme to set a black list background, so it depends on the hosting activity being a ThemeActivity. I can register the fragment on findPreference("theme") while it sets up, and in onPreferenceChange I can cast getActivity() to ThemeActivity and call applyTheme with the new value and true. I still need to confirm that the flag means apply now or recreate. The method keeps returning true so the value is still persisted.

A test should pick the second theme from the dialog and let the main looper run. It should then check that isDarkTheme holds and that a theme attribute on the recreated activity resolves to white. The test should also confirm the settings fragment is still the current screen afterward, so other preferences like clear_data keep working.